A few methods in AttachmentDao use single-letter local and parameter names. There is a list of query results called `l` and an attachment parameter called `r`. These are hard to read, and `l` is easily confused with the digit 1. Please give them descriptive names so the query helpers are easier to follow and review. This is purely a readability cleanup: the queries, the empty-list fallbacks and the error handling must behave exactly as they do now.

Two query helpers in AttachmentDao use a local named `l`. The first runs a Selector ordered by msgId and returns the result list. If findAll returns null, or throws a DbException (which is logged through LogUtils.error), it returns a new empty ArrayList instead. The second applies offset 0 and limit 1 and returns the first element when the list is non-null and non-empty. Separately, `existsRecord` takes a MessageAttachment named `r` and calls findFirst matching on sessionId and msgId, printing the stack trace on failure. The only problem is naming. `l` reads like `1` next to `msgId + 1`, and `r` sits awkwardly beside the local `record`.

I'll rename `l` to `records`, since it holds a list of query results. I'll rename `r` to `attachment` rather than something like `rec`, so it doesn't clash visually with `record`. The renames stay inside each method, and `existsRecord` is private, so no callers need updating. Java parameter names aren't part of the signature anyway. No logic changes: null checks, isEmpty, get(0), the catch blocks and the odd spacing in `"=",` all stay as they are. No new test is really needed.